The opportunity search filter screen no longer builds. The search parameter object it fills has had its accessors renamed. The district and business-category picker dialogs now use a shared listener setter, and the category dialog takes the category list itself rather than a manager. Other filter and list screens are being moved to these names, so this screen has to follow. After the update, every filter must still save, reset and restore exactly as before: range, industry, city, district, sort, area, rent, publisher phone, transfer type, invitation state and keyword.

The fragment keeps a search parameter object and reads it in fillViews to populate each row. For industry and district, an empty stored label or the matching reset string label is shown as "all" or "全城"; for sort, an empty label or the xwc_area label is shown as the default sort label. The transfer-type label, the publisher phone, the range and the invitation type are restored too, without that reset-label check. onReset writes the labels and -2 sentinels back. The submit path copies the keyword, the publisher phone, and the area and rent bounds into the object. The sort listeners map the dialog index to a numeric sort code and then copy the view's text back as the sort label.

All of this goes through getter and setter names that, as far as I can tell, no longer exist on the parameter type: getRangeType, getIndustryText, getDistrictText, getSortText, getPublisherPhone, getTransferTypeText, getInvitationType and getSortType, plus their setters. The type probably now exposes a more generic set: range, areaName, roadName, regionName, ownerMobile, buildingName, type, searchMode, orderBy and remark. I map each old field to its new slot one to one. Industry label goes to areaName, district label to roadName, sort label to regionName, area label to remark, transfer type text to buildingName, transfer type to type, invitation type to searchMode, and sort code to orderBy. Several of these names do not describe what this screen puts in them. So I keep the existing comments, which say what each value means, because they matter more now. The dialogs changed too. The district dialog's setDistrictListener becomes setListener. The category dialog gets setBizCategories fed from ServiceLocator's getBizCategories, and its listener also goes through setListener. That matches how the example filter and remark fragments wire the same dialogs.

I could add deprecated aliases to the parameter class so this file stays untouched. But the other screens are already moving to the new names, and two names for one field would let callers drift apart. A straight rename here keeps one vocabulary. This is purely a rename. No values, sentinels or string resources change.

The behaviour I must not disturb is all in the edge handling. The -2 "unset" convention for industry, district, area and rent stays. Entering a keyword or a publisher phone still forces the invitation filter to 0, now through setSearchMode(0). The location is still attached only for the transfer plugin when the sort code equals 2, now read via getOrderBy. The two sort listeners keep their different index-to-code tables, one going up to 5 and the other up to 3. An unmatched index still leaves both the code and the label alone, because the label is read back from sortView. The area label is still built from Integer.valueOf on both bounds, so leading zeros drop.

Outside this file, the transfer list fragment needs its query param calls renamed (setOrderBy, setPluginId, and the renamed JSON builders). The FilterMenu overrides there become bindItem and getItems. The example filter and remark fragments need the dialog method updates. Any remaining callers of the old parameter or dialog names still need a search across the project. I also want to confirm that getBizCategories returns the same data the old manager fed the dialog.

A test should fill the filter, submit, reopen, and assert each row shows the same text. It should check that a reset restores "全部", "全城" and the default sort label with ids at -2. It should cover a keyword or phone clearing searchMode to 0. For the transfer plugin it should check that latitude and longitude are set only when orderBy is 2.